The static flag on RoadRacer that marks the player's car as spinning out is named `boosting`. That misleads anyone reading the handling, steering, sparks or sprite code, and the test that checks for spins reads it as `RoadRacer.boosting`. The flag is set when the player holds past the steering limit at high speed, and when car 0 is hit in a collision. It then drives the spin animation and locks out steering. Nothing about it is a boost. The flag should carry a name that says it means a spin, and the game should behave exactly as it does now.

Right now `boosting` turns true in two places. One is the handling update, when `player[18]` exceeds `spinDelay` while `player[4]` is above 13500. That zeroes `player[18]`, sets `player[32]` to 1000 - delta and divides speed by 16. The other is the collision path for car 0, which queues event 4, sets `[32]` to 1000 and divides speed by 16. The flag clears once `[32]` drops below zero. While it is set, the sprite code picks a spin frame from `[32]`. Left and right steering and the steer recentring are skipped, `accel` gets 1100 added, and steering sparks are suppressed. The nearby comment already says "starts a spin". Every use is about spinning. The name `boosting` is probably just a leftover mislabel, and it invites confusion with the real bonus mechanics.

I'll rename the field to `spinning`. I'm not adding an accessor or changing its visibility: the field stays static and package-visible. RaceTest reads it directly as a bare static field, and keeping that access avoids touching anything else. I'll also update the comment that mentions the flag by name, so it no longer says "boosting stays set". The `accel += 1100` line stays as it is. Interpreting it is outside this rename, and I won't change behaviour here.

Every reference has to move together: the declaration, the spin-frame check, the three steering guards, the set and clear in the handling update, the accel bump, the collision branch and the sparks condition. Because it is a Java field, the compiler will catch any reference I miss in this class or elsewhere. RaceTest must change from `RoadRacer.boosting` to `RoadRacer.spinning`. Other classes in the project may read the flag too, and I still need to search for those. The same effort is renaming misleading names in DCWheel2D (`leadCount` to `racersAhead`, the fuel gauge locals to heat), so the work is consistent.

For testing, the existing race test already drives with a steering input that depends on the `boost` and `spin` states. It waits until `spin` has been observed through the flag. After the rename it should still see the flag go true within its time budget. That pins down that the rename kept the spin trigger and its wiring to the flag intact.